Several test classes each carry their own copy of the code that makes a blocking SDK call and collects its result through a callback. Some copies ignore errors entirely. The tests should share one helper so that every SDK setup call waits the same way and fails loudly when it errors.

BrowseAndBuyTest has a private ok helper. It takes a Consumer of UCCallback, records onSuccess data, the onError code and a completion flag, waits with idleUntil, and asserts that no error code came back. BalanceScreensTest has the same helper, split into ok and call. Other tests hand-roll their own callbacks. In newUser, registration waits on onError or onCompleted and keeps nothing. The voucher top-ups wait only for onSuccess, so an error there would probably hang until idleUntil gives up, not fail clearly. forceBind throws from inside onError. I want ok and call to be public static on AppTestSupport, since every test extends it.

With that in place, BrowseAndBuyTest and BalanceScreensTest drop their copies and the Consumer import. AppTestSupport takes on the Consumer and assertNull imports. newUser should use call, not ok, because it only has to wait on registration and should probably not assert that it succeeds. The top-ups and forceBind become ok calls, which surface the error code. The existing tests already cover this by passing through the shared helper.